The WeeklyPlan serializer is written against short method names on the encoder, decoder and descriptor, such as v, t, s, r, w, u and l, plus an annotation c_2 from l6. None of these can be read as kotlinx.serialization calls, so nobody can tell from the code which element a default check applies to or what each call writes or reads. Please express it in terms of the library's public kotlinx.serialization API, and mark the nested serializer the standard way. Its wire behaviour must stay the same: the same defaults omitted, the same fields and the same round-trip results.

Today serialize opens a CompositeEncoder and guards each of the four elements with output.v(desc) OR a "not default" test. The two strings are written with t, days with s and the nullable generatedAt with r. deserialize reads the strings with r(desc, i), days with w and generatedAt with u, and sets one bit of seenMask per index. The static initializer registers the four names through l(name, true). The nested class carries @c_2, imported from l6. What those names and that annotation mean is unclear. Worse, r means one thing on the encoder and another on the decoder, so reading the code means guessing from argument shapes.

The clearest problem is the default guard. v takes only the descriptor, but the real question, whether a default should be encoded anyway, is asked per element. In the public API it is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 0 for weekStart, 1 for summary, 2 for days and 3 for generatedAt. I'm mapping by the argument shapes and the element types. A string element with an index maps to encodeStringElement or decodeStringElement. Element 2 takes a serializer from the serializers array, so it maps to encodeSerializableElement and decodeSerializableElement. The nullable generatedAt, which takes StringSerializer.INSTANCE, maps to the nullable variants. The descriptor calls become addElement(name, true) with the same names in the same order, so indices 0–3 and the optional flags stay as they are.

For the annotation, the standard marker on a generated $serializer is kotlin.Deprecated with the "This synthesized declaration should not be used directly" message at level HIDDEN. I'll use that and drop the l6.c_2 import. I could leave c_2 in place and only rename the methods. But then the file would still depend on something whose meaning is unclear, and the point of the task is that it reads against the library alone.

Behaviour has to stay identical. The default values in each guard stay exactly as they are: empty string for the two strings, EmptyList.INSTANCE for days and null for generatedAt. They still match what the mask constructor fills in for missing bits, so an omitted field still decodes to the same value. On a repeated index, days and generatedAt keep handing their earlier decoded value back as the previous-value argument, while the strings are simply overwritten. Unknown indices still throw UnknownFieldException. The header comment and the inline example comment both mention output.v(desc), so I'll update them to the new call to keep the docs accurate.

The same short names probably appear in the sibling response models, such as WatchlistResponse, SearchResponse and LiveResponse. There the same mapping applies, plus an int element that goes to encodeIntElement and decodeIntElement. Those models and any other generated serializers in the project still need a look so they get the same treatment and no l6.c_2 import is left behind.

A test should pin the round trip down in both modes. With defaults not encoded, a plan with empty strings, an empty days list and null generatedAt should produce an object with no fields and decode back equal. With a format that encodes defaults, all four keys should appear. A plan with non-empty values and a non-null generatedAt should write and read every field at its own index. A check that days is serialized via serializers[2] guards against an off-by-one in the index mapping.